The logged-in user's id lives under several different constants, and screens disagree on which one they read. The product picker for sending should use the same single current-user id as every other screen, so its user-name lookup and post request match the logged-in user.

Right now this activity reads AppConstants.currentUserId in two places. In onCreate it looks up the user through UserTable.findById and takes getName. In request_EgProducts it sets the PostRequest user id, with a limit of 999 so all posts come back in one request. Other screens read the same identity through currentUserKey or USER_KEY instead. With several names for one value, a screen can read one that was never set, or one that disagrees with the rest. If findById then finds no row, the chained getName fails right away.

I'm moving the whole project onto the single AppConstants.uid instead of keeping aliases in sync. Here that means both reads switch to uid. The other activities switch from currentUserId, currentUserKey and USER_KEY in the same sweep, and the old constants can probably go once nothing reads them. Unrelated to this file, the sweep also moves callers onto the renamed ToastUtils, PreferenceUtils and dialog helpers.

findById can still return null. I'm not changing that here, so the behaviour stays as it is. A test should set uid the way login does, open this screen, and check two things: the name is resolved, and the post request carries that same uid.